Volley's disk cache currently writes its entries straight into the app's top-level cache directory, where they mix with files that other parts of the app keep there. Volley's cache should live in its own area so its contents stay apart from everything else in the cache directory.

Right now RequestQueueFactory builds its DiskBasedCache on context.getCacheDir() itself, so Volley treats the whole cache directory as its own. That is risky: DiskBasedCache manages and prunes the files it finds under its root, and clearing Volley's cache could probably touch files that other code keeps there. Its hashed entry files also clutter the directory. The fix is to give the cache a dedicated subdirectory by passing new File(context.getCacheDir(), "volley"). I expect DiskBasedCache to create the directory on initialization if it is missing, but I should confirm that. Importing java.io.File is the only other edit here.

Entries already written to the top-level cache directory become orphaned. They are only cache data, so that does no harm, though other code that reads or wipes that directory still needs a look. A test should check that the queue's cache root is the "volley" subdirectory under getCacheDir() and that a cached response lands there.